The session class calls the track-selection popup "hint" throughout. It has hintPopup, hintListener and hintIndex, and it stores the chosen path in a field named resultFrameSet. Neither name says what the things are. The popup is a ViewManager from which the user picks a track. The stored object is the TrackPath built from that choice. The laps controller and the track view are being moved to the names "trackChooser" and "track", and this class should use the same names so the three read alike. Behaviour must stay exactly as it is.

At present the practice session keeps a ViewManager in hintPopup and creates it lazily in showHint(). It places the popup just below the main frame and attaches a ButtonListener, which it also stores in hintListener. runSession() reads hintPopup.getSelectedIndex() into hintIndex. If that index is below zero it returns early. Otherwise it uses the index to pick entries from LookupTables2.stringTableA and stringTableB for the window titles, and it builds a TrackPath into resultFrameSet. runItems() passes resultFrameSet to PracticePathThread and hides hintPopup.frame when the run ends. hideHint() detaches the listener and closes the popup.

The names are the problem. "Hint" says nothing about a chooser that drives which track is run. "resultFrameSet" hides the fact that the field is simply the TrackPath. RunController is moving its windowHolder to trackChooser, and TrackView is moving its meter field to track. I want this class to use the same words: trackChooser, trackListener, trackIndex and track. Someone tracing a selected index from the chooser to the thread then reads one vocabulary in every class.

I leave the method names showHint() and hideHint() alone. Other classes probably call them, and renaming them would grow the change beyond field and local names. The labels[11] message and the mode value 8 also stay as they are. This is a pure rename. Every null check keeps its current form: the early return in showHint(), the double null guard before construction, and the null check on list in hideHint(). The negative-index return also stays. I also won't touch the unrelated store field, even though RunController now uses the same name for its PagedLog.

The risk is reflection. ControlWindowTest looks fields up by string through Ui.field, and it is being updated from "windowHolder" to "trackChooser" for RunController. Any test or helper that reaches "hintPopup" or "resultFrameSet" on this class by string would fail at runtime, not at compile time. I need to search the project for those literals. Plain Java references will be caught by the compiler. The ones that matter are the few uses in runSession, runItems, showHint and hideHint.

For tests, the existing UI flow should pin down that behaviour is unchanged. Opening the session, selecting index 0 in the chooser and firing its action listener should still produce a non-null track and start PracticePathThread with it. Calling hideHint() should clear the chooser back to null, and a second call should return quietly. If a test reads the field by name, it should use "trackChooser", matching the RunController test.